The episode download screen no longer builds against the current player, download and utility classes. It still uses the old rate-resolution type, the old download start task, the old toast and storage helpers, a generic serializer and a text status on the download record, and the record now stores its status as a number. The screen should build and work as before. Choosing a definition and starting a download should add a queued record and start the task. The three definition buttons should be greyed out and disabled when that quality is missing. The per-VOD "save to SD card" flag should follow whether the SD card is mounted.

Today, when the user confirms a download, the activity builds a DownloadRecord. It fills the record with the VOD id, a serialized DownloadTask, a status of "0", zero progress, the download URL and the bitrate. It adds the record through DownloadDbManager and then starts a DownloadStartTask with the URL, bitrate and VOD. Elsewhere it reads a RateResolution from VodUtil to colour and disable the standard, high and super definition views. It also uses StorageUtil.hasExternalStorage to decide whether the per-VOD preference is set to true.

The cause is that the classes around this screen have moved on. DownloadRecord now has an int status, where 1 means complete and 0 means queued or running, so the string "0" no longer compiles. Its taskInfo column is described as the DownloadTask written by SerializeUtil.serializeTask, and the record helper reads it back with deserializeTask. Writing with the generic serialize would probably give data that the reader can't rebuild, so I'll switch to serializeTask and keep writing taskData, which the record lists as another name for that column. The rate type the screen needs is now BitrateSelector in the playback package. Toasts come from the framework utils package. The start task is now DownloadInfoTask, and I'll keep the constructor arguments it's given: context, URL, bitrate and VOD.

The definition views map to BitrateSelector's ranges. Standard definition maps to hasLowRange, high definition to hasSdRange and super definition to hasHdRange. The naming shift, where "high" becomes "Sd", is easy to get wrong, so I want to confirm in BitrateSelector that those ranges really match the bitrates behind each button. A wrong mapping would enable a button whose quality doesn't exist. The branches stay as they are: c2 when the range is present, c10 and disabled when it is missing. VodUtil.getRateResolution has to return the new type for this to compile, and I still need to check that.

For storage, I'll switch to StorageUtil.isSdCardMounted. This matches StorageView, which only treats the SD card as the download storage when saveStoragePath is set and the card is mounted. Using the same test here keeps the per-VOD flag in line with where the storage bar says files go. The flag is still reset to false first and only set to true under both conditions, so a value left from an earlier download doesn't stick. The comment next to that code talks about "external storage", and after this change it should say SD card.

Other places need a look. Any other caller of hasExternalStorage, RateResolution or DownloadStartTask will break the same way. Anything that still compares the record status to a string also needs updating. Anything that reads taskData should use deserializeTask. I'm keeping the record and helper field names the activity already uses, because the record keeps several aliases for the same columns on purpose.

A test should pin down a few things. After a download is confirmed, there is exactly one record for the VOD. Its status is 0 and its task data deserializes back to a DownloadTask with the same values. The per-VOD preference is true only when saveStoragePath is set and the SD card is mounted, and false in both other cases. The test should also feed in a BitrateSelector with each range missing and check that the matching view is disabled and greyed while the others stay enabled.